The model and adapter classes that the screens share sit in several unrelated packages. Some screens import them from utils, some from adapters, some from models, and others from packages with unclear names. The same concepts also go by different method names: the load callback method, the item click method, and the item's image getter are each spelled more than one way. The live wallpaper fragment should use the single consolidated model and adapter packages and their agreed method names, so that every screen compiles against one shared API.

LiveWallpaperFragment currently imports FavoriteItem, GifLoadCallback and OnGifClickListener from utils, and LiveWallpaperAdapter and PlaceholderAdapter from adapters. Its Volley response handler hands the parsed list to callback.onLoaded. When shuffle is set, the list is shuffled before that call, and in both branches the call is the same. The anonymous callback implements onLoaded. The click listener implements onGifClick and passes img.getImg() into the "img" extra for pop_for_live. ArtistsPage and FavLiveFragment each use their own variant of these names, such as getImage, getLiveUrl, the g3 and models packages, and readList. The shared classes are being moved into app.model and app.adapter under one vocabulary, so this fragment has to follow.

I will switch the imports to app.model and app.adapter. I will rename both callback.onLoaded calls and the implemented method to onSuccess, rename onGifClick to onItemClick, and replace getImg with getImageUrl. The new LiveWallpaperAdapter in app.adapter already calls listener.onItemClick and item.getImageUrl. A stale override would no longer match the interface method and would fail to compile. It would also leave the old call unresolved, so a partial rename cannot slip through. The shuffle and non-shuffle branches, the "img"/"name" extras and the intent target stay as they are. I am only renaming here, not restructuring.

I also need to confirm that PlaceholderAdapter really exists in app.adapter and that utils.AppUrls stays where it is, since that import is untouched. A test should check that clicking an item starts pop_for_live with the same "img" URL and "name" as before.